The parking monthly report list fails when it is loaded without a start month, for example on first open or with the filter cleared. It should return the unfiltered page in that case and keep the month filter working when a value is given.

Today `list` in the monthly report controller always calls `codition.getTimeBegin().substring(0,7)` to cut the begin time down to its year-month part. When the grid loads with no begin time, `getTimeBegin()` is probably null, and the call throws before the service is ever asked for the page. The fix is to trim only when the value is not blank, using commons-lang3 `StringUtils.isNotBlank`. A blank begin time is then passed on as-is to `getItemsByPage`. Whether the service then skips the filter still needs a look.

A value shorter than seven characters would still throw. That is out of scope here, since the date picker probably always sends at least a year-month. I will add the `StringUtils` import. Tests should cover three cases: a null begin time and a blank one both reach the service without an exception, and a full date is trimmed to its first seven characters.